The conversation adapter and its item delegates type their event streams with an opaque type, `c_2` from package `D5`, and create them with factory calls like `c_2.e()` or `c_2.create()`. Nobody reading or extending the conversation screen can tell what these streams are or how they behave. I want every event stream in the conversation adapter and its delegates typed as the RxRelay publish relay it really is, through the library's public API. The goal is code that is readable and grounded in a known dependency. Event behaviour on the screen must not change.

Today `ConversationAdapter` exposes six event streams: `uiEvents`, `typingEvents`, `inboxEvents`, `sendEvents`, `readEvents` and `messageEvents`. Each is typed as `c_2<...>` and built with `c_2.e()`. All but `messageEvents` are handed straight into the delegate constructors: `MessageViewDelegate`, `TextConversationDelegate`, `CardListItemDelegate`, `CardMessageAdapter` and many others. Those delegates store them and return them from `getBinderFactory()`, `getBinderFactory2()`, `cardActions` and `cardCallbacks`. Some view holders also build their own per-holder relays, such as `markdownRelay`, `visibilityRelay` and `confirmRelay`. They do this through `c_2.create()` or `c_2.e()`, so the same type is reached by two differently named factories.

The trouble is the type itself, not any runtime behaviour. The name `c_2` and the package `D5` are unclear, and `e()` says nothing. The holder comments describe "one relay per holder", so the intent is a hot, fire-and-forget relay: no stored value, no terminal events. That matches RxRelay's `PublishRelay`. I'll use `com.jakewharton.rxrelay2.PublishRelay` and its single `PublishRelay.create()` factory everywhere. That also collapses the two factory spellings into one.

I'm choosing this over two alternatives. A local typealias would keep the opaque type alive under a nicer name. A plain Rx `PublishSubject` would allow `onError` and `onComplete` and would break the relay contract the delegates rely on. I'm assuming `c_2` actually behaves as a publish relay, with no replay and no buffering. I'll check that against its definition before switching, because a replaying type would drop late-subscriber events after the swap. I also need to confirm the project already depends on rxrelay2 and not only on RxJava. The `io.reactivex.disposables.Disposable` imports mean RxJava 2 is present, so rxrelay2 is probably the right artifact.

The change has to land atomically across every file that touches these types. That covers the adapter, every delegate constructor, and the overridden binder accessors. It also covers the interfaces declaring `getBinderFactory`, `getBinderFactory2`, `cardActions` and `cardCallbacks`, plus whatever code subscribes to the adapter's public relays in the fragment or presenter. If any one is missed, the build breaks because the types diverge, so the compiler serves as a completeness check. I'll also search for remaining `D5.c_2` imports elsewhere and leave nothing half-migrated. The `// Items that no registered delegate matches...` fallback and the delegate registration order stay exactly as they are.

For tests, I'd pin down that a click on a bound holder is delivered through `uiEvents` to a subscriber. A long click should likewise reach `inboxEvents`. A subscriber attached after an emission must not receive it, which confirms publish semantics. A per-holder relay like `confirmRelay` must keep delivering across rebinds while only its subscription is replaced.